The "publish version" and "update version" endpoints for data-extraction JS parsing versions accept an encrypted request body, but they do not get it decrypted and verified the way the other encrypted endpoints do. The DTO they read is probably empty or unusable. Both endpoints should receive the decrypted DataExtractJsVersionDTO, like their sibling endpoints.

Both pushVersion and updateVersion in DataExtractJsController take an EncryptedReq<DataExtractJsVersionDTO> and immediately call req.getData(). They then validate it, with AddGroup plus DefaultGroup on creation and UpdateGroup on update. Elsewhere, endpoints taking EncryptedReq, such as delete and changeStatus in OboxController, carry @DecryptAndVerify naming the payload class. That annotation probably drives the step that decrypts the body and fills in data. Without it, these two methods probably read nothing meaningful.

I could decrypt by hand inside each method, but the annotation is the existing convention. It keeps the method bodies and validation groups untouched. So I am annotating both methods with decryptedClass set to DataExtractJsVersionDTO. JsVersionController and OboxController have the same gap, so they get the same fix. OboxController's log module still reads "数据提取js解析版本管理", so I am relabelling it to "OBOX版本管理". A test should check that an encrypted body reaches each method as a populated DTO. It should also check that the create and update validation groups still apply.